The register use case builds its reactive streams from types with unclear short names (`ca.m_2`, `ja.c_2`, `na.b_2`, `oa.i_2`, `y8.m_2` and others) instead of the public RxJava 3, Retrofit, OkHttp, Gson and Kotlin types. It is hard to read and to check against library documentation, and it cannot be maintained with ordinary tooling. Sibling use cases such as delete account, contact form and static pages have the same problem. The public methods should return plain RxJava `Observable`s of `Resource`, and the emitted sequence must stay the same: Loading first, then one Success or Error with the same messages.

Right now each public method in RegisterUseCase (`register`, `sendActivationEmail`, `getConsentRegulation`, `getConfigConsentRegulation`) wraps a callback object in `new na.b_2(source, 0)` and returns a `ca.m_2`. Inside, the emitter arrives as `ca.n_2`, gets cast to `ja.c_2`, and receives values through `d(...)`. Scheduler hops go through `new ja.f_2(completable, scheduler, 0)` for completables and `new oa.i_2(single, scheduler, 0)` for singles, with `Schedulers.c` as the background scheduler. Error bodies are parsed with `y8.m_2.b(ErrorResponse.class, body)`. The behaviour is readable in outline, but every name is opaque, so nobody can tell what an operator does without tracing it.

From how these types are used, I read them as follows. `ca.m_2` is an Observable, the `ca.n_2`/`ja.c_2` pair is an ObservableEmitter, `d` is `onNext`, and `na.b_2` is what `Observable.create` builds. The two wrapper constructors that take a scheduler look like `observeOn`, and `Schedulers.c` is the IO scheduler. `y8.m_2` behaves like Gson, `cd.HttpException`/`cd.Response` like Retrofit's classes, `gc.ResponseBody` like OkHttp's, and `xa.Unit` like Kotlin's Unit. In `getConsentRegulation`, the `oa.c_2(zipped, onError, 1)` wrapper, subscribed with `Functions.d`/`Functions.e`, reads as an error side-effect followed by a subscribe with an empty consumer and the default missing-error handler. So I map it to `doOnError(onError)` and `subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING)`.

I considered keeping the wrapper types and only adding comments, but that leaves the code unreadable to anyone using the RxJava docs. I prefer the public operators (`Observable.create`, `observeOn`, `onNext`) and `AndroidSchedulers.mainThread()` from the rxjava3 android package. Inside the lambdas I use `ObservableEmitter` directly, so the redundant casts in the error consumers go away. I still keep the `sink` local where the emitter is reused in the catch blocks. A few short method names stay as they are: `.e(...)` and `.h(...)` on the repository results, and `.c(...)` on the completable. I won't guess at those here; they probably correspond to subscribeOn and subscribe and need a separate look.

One detail needs care: Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the old `b(ErrorResponse.class, body)`. Swapping the arguments wrongly would not compile cleanly against a String/Class pair, but I still want to read each call site. The 404 check in `register` must stay exactly `code() != 404`, so that only non-404 HTTP errors try to parse the body. The fallback text "Unexpected error occurred" and the "Couldn't reach server. Check you internet connection." message must stay word for word, because the UI probably shows them as they are. The `if (false) throw (IOException) null` guard has to stay so the IOException catch still compiles.

Outside this class, `RegisterCallback`, `ConsentLastCallable` and `EmitterSuccessAction` hand emitters into the static entry points. Those entry points now take `ObservableEmitter`, so those classes need checking to confirm they implement the matching RxJava 3 interfaces. The same migration applies to DeleteAccountUseCase, ContactFormUseCase and StaticPagesUseCase, which use the same wrapper pattern. Callers of these use cases that store the return type as `ca.m_2` will also need updating.

For tests, I would set the main-thread and IO schedulers to trampoline. Then I would check that `register` emits Loading and then `Success(RegisterResponse)` when the repository completes. For a non-404 `HttpException` whose body holds an ErrorResponse, it should emit Error carrying that message. For any other failure, it should emit Error with the localized message or the fallback. `sendActivationEmail` should end in `Success(true)`. The zipped calls should emit a single Success that combines all parts, or an Error when any source fails.